Activities such as the friend list look up their views through `ViewIds`, a separate holder of view identifiers, instead of through the generated `R.id` values that the layouts declare. That means two places describe the same IDs, and anyone reading or editing a screen has to check whether a `ViewIds` entry really matches the layout. I want every activity that uses `ViewIds` to reference its views directly by `R.id`. Behaviour must stay exactly the same: same views, same listeners, same refresh and empty-message handling. The goal is simpler, more conventional code that can't drift from the layouts.

Right now `FriendListActivity` calls `findViewById` with constants from `com.evnelio.app.ViewIds`: `friendRecyclerView`, `friendRefresh`, `backButton`, `followingButton`, `followersButton` and `messageLabel`. Elsewhere the same activity already uses `R.layout`, `R.color` and so on. `FriendActivityActivity`, `GroupDetailsActivity` and `RevampLoginActivty` follow the same pattern. The result is a mix in which some IDs come from `R` and some go through `ViewIds`, even though the layouts are what define those IDs. `FriendActivityActivity` makes the inconsistency obvious: it already does `findViewById(R.id.floatingButton)` and then uses `ViewIds.activityRefresh` a few lines later.

The fix is mechanical. In each affected activity I replace every `ViewIds.x` with `R.id.x` using the same name and drop the `ViewIds` import. I'm assuming the `ViewIds` names line up one-to-one with the layout's `@+id` names. That seems likely, since the names read like layout IDs (`group_title_txt`, `ctlLoginContainer`), but I still need to check each layout to confirm the ID exists under exactly that spelling. A mismatch would show up as a compile error, which is reassuring. What I have to rule out is a `ViewIds` constant that pointed at a different ID than its name suggests, because renaming it would then quietly bind a different view.

I could keep `ViewIds` and just make it forward to `R.id`, or have each activity cache its views in fields. Neither removes the second source of truth, and caching would change code structure in a pure cleanup. Going straight to `R.id` is the conventional Android approach and keeps this change behaviour-neutral. I'm keeping the repeated `findViewById` calls as they are, including the duplicate lookups of `friendRefresh` and `messageLabel`, so that only the identifier source changes.

The edge cases are in the branches, not the happy path. In `FriendListActivity` the refresh spinner is stopped only when the matching tab is showing, and `updateEmptyMessage` picks failure text or empty text depending on `followingFailed`, `followersFailed` and `showingFollowers`. All of that stays unchanged, and each lookup inside those branches just needs the same ID as before. `updateTabs` sets backgrounds on `followingButton` and `followersButton` through `findViewById<Button>`, and the click handlers cast through `View` to `Button`/`ImageButton`. Those casts hold only if the layout types match, which they already did. In `GroupDetailsActivity`, `group` may be null, and the owner-text and adapter guards remain.

Beyond these four files, other activities probably reference `ViewIds` as well, and they need the same treatment before `ViewIds` itself can be deleted. I'll search the project for every remaining reference. Once nothing uses it, the `ViewIds` class can go so it can't be used again. Any adapter or fragment that uses it has to be covered too.

For tests, the main thing to pin down is that every screen still inflates and binds without a crash. A cast to the wrong type or a null view would throw at `onCreate`. In an instrumented or Robolectric test of `FriendListActivity` I'd check that switching tabs moves `selectedBackground` between the two buttons, that a failed followers load shows "Failed to load your followers" only while the followers tab is visible, and that the spinner for one tab isn't stopped by a late response on the other. Smoke-launching the group-details and login screens covers the rest.